After a reinstall, the app has no stored watermark token. When the user taps "remove watermark", the store replies that the unlock is already owned, but the app ignores that reply. The watermark stays, and the user who already paid can't get it back.

Right now `BillingActivity` stores the purchase token and calls `ProjectUtils.markProjectChanged()` only when `result.isSuccess()` is true and a purchase is present. On a reinstall the store answers with the already-owned response (7), which is not a success. So no token is saved, `isWatermarkRemoved()` stays false and the menu row never changes. Meanwhile the alert dialog is probably still shown. I'll widen the condition to also accept response 7. I'll only do that when the returned purchase's SKU equals `Constants.WATERMARK_SKU`, which means importing `Constants`. That keeps an already-owned answer for some other product from being stored as the watermark unlock. The null-purchase guard stays.

In `ShareTest`, after the existing success path, I'll clear the stored token to simulate the reinstall and cycle the activity through pause, stop, restart and resume. Then I'll tap menu row 1. The test should assert that `isWatermarkRemoved()` is true again and that the row reads `menu_watermark_removed`.